The layer base class accepts several interchangeable names for the same hook: z-order, listened events, view setup and event handling each have two or three spellings. Layers mix these spellings. I want one naming used throughout so each layer is easy to read and override correctly.

Right now LayerBase calls setupViews, setupView and onViewBound one after another after inflating. Its event entry point calls both handleLayerEvent and onLayerEvent. getZIndex falls back to layerPriority, and getListenedEvents falls back to subscribedEvents. It also exposes the host under two extra names, layerHost and playerLayer, and offers setTopOffset and setBottomOffset as wrappers over the margin setters. StartLayer uses the aliases: onViewBound, onLayerEvent, subscribedEvents and layerPriority. So a reader has to know that every spelling gets called.

I'm collapsing each hook to a single name and dropping the aliases. Keeping the aliases and adding deprecation notes would leave the same ambiguity in the code. In StartLayer that means setupViews, handleLayerEvent, getListenedEvents and getZIndex. Its z-index stays 1100 and its three events stay the same. EndLayer and CaptionLayer switch in the same way, including host in place of playerLayer and the margin setters in place of the offset ones. Any other layer that overrides a removed name will fail to compile, which is what I want, and I still need to check all of them. A test should confirm that StartLayer reports 1100, lists the same three events, and still shows itself on play-complete.